In the sort dialog, the move-right and move-left buttons stay enabled even when the list they would move from is empty. Also, choosing descending with a format option other than the first two silently produces the ascending unformatted code. Buttons should reflect what is possible, and descending should always sort descending.

In the method that refreshes the two list models, nothing updates the selector's arrow buttons. When availableListModel or selectedListModel is empty, it gets only the noneString placeholder. The handlers skip that String row, so clicking does nothing, but the button still looks active. I set the right button's enabled state from availableListModel.getSize() > 0 and the left one's from selectedListModel.getSize() > 0. I do this before the placeholder is inserted, because after that the size would never be zero.

In getSort, the last branch requires formatting == 1, so descending with any other index falls through to the 10405 default, which is ascending. I widen that branch to plain !ascending so descending always yields 10406 outside the formatted case, and I update the Javadoc to match. Tests should pin all four combo pairs plus an out-of-range format index in each direction. They should also check button states with each list empty and non-empty.